The order-run detail screen has accumulated small pieces of dead or redundant code: a resource lookup whose result is thrown away, temporary variables that only copy a value before it is used, and explicit string copies wrapped around text that is already a fresh string. None of this changes what the screen does, but it makes the waiting-timer, marker-label and map-setup code harder to read and flags noise in static analysis. The goal is to tidy these spots so the code says what it means, with the exact same labels, marker placement and evaluation behaviour as today.

Several places in this activity do work whose result is never used, or route a value through a needless step. When order details arrive, `startLatLng` and `endLatLng` are filled by first building `tmpStart` and `tmpEnd` and then assigning those. `selectEvaluate` opens with a bare `getResources()` call whose return value is discarded before the switch on 10/20/30. The waiting-timer text is built by concatenation and then wrapped in `new String(...)`. In three places, two for the departure marker and one for the `mTitleTv` title, `distance` is copied into a local `double dd` only to be multiplied by 0.001 and passed to `StringUtils.formatData` with "#.#".

None of this is a bug in what the user sees. It is just noise. The temporaries add lines without adding meaning, and the `dd` copies are repeated in each branch, so someone reading the code might think the copy matters. The discarded `getResources()` call looks like something half-finished. `new String(...)` around a concatenation makes an extra copy of a string that is already new.

My plan is to simplify each spot in place. I will assign the `LatLng` objects directly, drop the lone `getResources()` statement, assign the concatenated text straight to `msg`, and use `distance * 0.001` inline. I am deliberately not extracting a shared helper for the repeated "还有 … 公里，<br>预计 …" label, though the duplication invites one. That would be a structural change mixed into a pure cleanup. The two marker branches and the title also differ slightly: one uses `time`, the other `dur`, and one goes through `setMarkerLayout` while the other goes through `Html.fromHtml`. The bare `getResources()` also needs no replacement, because the switch bodies do their own work.

The main edge case is numeric. Whatever the declared type of `distance`, multiplying it by the double literal 0.001 already promotes it to double. So the inline expression produces the same value as going through `dd`, and the formatted kilometre string does not change. For the `LatLng` assignment, nothing between the temporaries and the fields reads them, so order and values stay the same. Dropping `new String` changes only object identity, not content. That would matter only if something compared `msg` by reference. I should check where `msg` travels through the `Message` and handler, but it is probably only rendered. `getResources()` is a plain getter, so removing the unused call should have no side effect.

No other code should need to change. Every identifier that remains (`startLatLng`, `endLatLng`, `msg`, `startMarker`, `mTitleTv`) keeps its type and meaning. The `dd` locals were scoped inside their blocks, so nothing else refers to them.

A test should pin down the behaviour that must not move. The departure-marker and title text for a given `distance` should round to the same "#.#" kilometre value with the same font markup, the waiting text should come out in both mm:ss and hh:mm:ss forms depending on whether `hours` is "00", and the start and end markers should land at the coordinates taken from the order details. `selectEvaluate` should still respond the same way to 10, 20 and 30.